The payments options view model no longer builds against the shared snippet listener contracts. Those contracts now accept null for several click and state callbacks (text snippet types 2 and 10, image-text type 32 image 2, the type 34 bottom container, action item clicks, the interactive snippet type 1 button state, the snippet type 37 toggle callback), and they expose the throttled click interval as a property rather than a getter function. The view model and the payments provider layer need to match these contracts again, and each callback must still be forwarded to the provider unchanged.

Right now `PaymentsOptionsViewModelImpl` implements these callbacks with non-null parameters and overrides `getThrottledClickInterval()` as a function. Every one of them is a plain pass-through to `snippetInteractionProvider`, and none of them filters or changes the argument. Their doc comments say so outright: the state string is not checked against allowed values, a disabled action item still reaches the provider, and a null throttle interval goes through as null. The build breaks only because the supertype signatures moved. In Kotlin, a parameter of type `String` does not override one of type `String?`, and a `fun getThrottledClickInterval()` cannot override a `val throttledClickInterval`.

The smallest fix is to make each view model signature match the contract exactly. That means `state: String?`, `actionItemData: ActionItemData?` in both `onActionItemClicked` and `onTextSnippetType2Clicked`, nullable data in the type 10, type 32 image 2 and type 34 bottom container handlers, and `callBack: ((Boolean) -> Unit)?` for the type 37 toggle. The interval becomes `override val throttledClickInterval: Long? get()` and reads the provider's property. I could add a null guard here and return early. I am not doing that, because the documented job of this class is to forward without judging the value. Dropping nulls here would quietly change behaviour and split the decision across two layers. Where null handling is needed, the provider is the place for it.

The same signature changes have to go into `PaymentsSnippetInteractionProvider`, into `PaymentsSnippetInteractionProviderImpl`, and into `SnippetClickHandler`, which also has to switch to the property form. Some provider bodies dereference the now-nullable argument, for example `data.imageData2?.clickAction` in the type 32 image 2 handler and `data.clickAction` in the type 10 and type 34 handlers. Those still need a look so they compile and treat null sensibly. The interface's type 34 parameter is named `V2Type34BottomContainer`, while the implementations call it `data`. Named-argument callers rely on the interface name, so I will leave the interface name as it is. On `onActionItemClicked`, the view model calls its flag `isEnabled` and the provider calls it `isSelected`. It is positional forwarding, so that is harmless, but it is worth knowing.

Edge cases are mostly about null now reaching code that used to assume a value. A null `state` in the interactive snippet type 1 path could turn up in button state logic further down. A null `callBack` for the toggle means anything that calls it has to use a safe call. A null action item has to be tolerated by `handleClickActionEvent`, which probably already takes a nullable argument, but I should confirm that. Call sites elsewhere that read `getThrottledClickInterval()` from Kotlin will need to switch to the property.

Tests should pin the forwarding contract. Passing null to each changed view model method should reach the provider mock as exactly null. A disabled action item should be forwarded with `isEnabled` false. The toggle should forward both a null callback and a real one, with the same instance. `throttledClickInterval` should return whatever the provider returns, including null and a concrete value.